The result of polygonSeparation stores the separating distance in a field called minX and the winning edge in one called proxyId. Both names are misleading, because the object holds neither a coordinate nor a proxy. Readers of the collision code and its tests should see fields named for what they actually hold, with behaviour left unchanged.

Collision.polygonSeparation fills a BoundingBox. It writes the best edge separation into minX and the reference edge index into proxyId. When any sampled edge shows a positive separation, proxyId is set to -1. The class comments already call these "the minimum depth" and "the indices of the axes", so the names contradict their meaning. World reads them when it checks for a separating axis, when it chooses the reference polygon with the 1e-05 bias toward polyB, and when it takes referenceIndex. The test indexes square.normals with proxyId, which reads as if it were a broadphase handle.

I am renaming the fields to separation and edgeIndex. A rename beats reusing or wrapping the old fields because there are only a few readers and writers. Every assignment in polygonSeparation, every read in World, and every assertion in CollisionTest has to move together. The test keeps its expected values: separation 1 with edgeIndex -1 when apart, -0.5 with the right-facing normal for the overlap, and -0.2 with the upward normal on the walked case. That shows the rename changes no behaviour. Any other users of these fields probably still need a look.